In the home screen, the tag filter picker's setup method takes a parameter whose name, mList, reads like a fragment member field. A reader cannot easily tell which list the picker uses. The name should show it is the passed-in tag list, with no change in behaviour.

initOption gets the tag list as a parameter called mList. It uses that parameter three times. In onOptionsSelect it reads the chosen tag's name into tv_filter and posts a HomeFilterEvent with the tag id and brand_id. It also passes the list to pvOptions.setPicker. The m prefix is the usual mark for fields, and the fragment probably has, or may later get, a field with that name. A local name that looks like a field invites confusion. It could also shadow a field, so a later edit might use the wrong list without anyone noticing.

I'll rename the parameter to tags and update all three uses together. Any missed use would either fail to compile or, if a field mList exists, quietly bind to that field. Renaming the field instead would touch more of the class for no gain. Behaviour must stay the same: the same picker contents, the same label text and colour, and the same event payload. A test should check that picking an option posts the selected tag's id together with brand_id.